The auto-save setting in the settings code is still named after "photo improve" in several places. This covers the preference key constant, the setter parameter, and the checkbox variable and handler in the settings screen. A comment is needed to explain that the key holds auto-save. Rename these so they plainly say auto-save. Stored user preferences must keep working as they do now.

In SettingKeeper the auto-save preference is stored under a constant called PREF_KEY_PHOTO_IMPROVE. A doc comment above it exists only to explain that it really holds the auto-save setting. setPhotoAutoSaveSetting takes a parameter named isImprove. In SettingActivity the checkbox with id cb_image_autosave is held in cbImprove, and toggling it calls setPhotoImprove(checked). The public getter and setter already say auto-save, so the leftover "improve" names only mislead readers. I'll rename the constant to PREF_KEY_PHOTO_AUTO_SAVE and drop the comment, since the name now says it. The setter parameter becomes autoSave. In the activity, the variable becomes cbAutoSave and the private method becomes setPhotoAutoSave.

The key point is that the stored string value stays "photoimprove". Changing it would orphan every saved choice and silently reset users to the default of true. Renaming the public methods is unnecessary because they are already correct. Behaviour should be identical. A test should check that a value written by setPhotoAutoSaveSetting reads back through getPhotoAutoSaveSetting. It should also check that a preference saved earlier under "photoimprove" is still read, and that the getter returns true when nothing is stored.